The map screen's activity is hard to read and triggers a stream of IDE and lint warnings. It is full of casts that do nothing, raw `List` types that force manual unboxing, an empty Android-version check, and throwaway local variables. Nearby helper classes that hand lists around have the same raw-type noise. I'd like this code cleaned up so it reads like normal typed Java and compiles without these warnings. That matters because real problems are currently buried in the noise. The app must behave exactly as it does now, with no functional change.

Right now the activity registers itself for map clicks, marker clicks, camera changes, info-window clicks, map readiness and the Google API client callbacks. Each time it casts `this` to the listener interface it already implements, for example `(GoogleMap.OnMapClickListener) this`. These casts are no-ops because the class declares those interfaces, so the compiler accepts `this` directly. In the same way, `findViewById(2)` already returns a `View`, so wrapping it in `(View)` only adds noise. In `onCreate` there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` with an empty body, which does nothing at runtime and misleads anyone reading it.

The part of most substance is `onSegmentSelected`. It parses the comma-separated type and id through Gson into a raw `List`, casts the result of `fromJson`, then casts each element to `Integer` and calls `intValue()`. Gson's `fromJson(String, Type)` is generic in its return type, so assigning straight to `List<Integer>` compiles without a cast. Auto-unboxing then lets me pass `ids.get(0)` and `ids.get(1)` to `setPendingSegment` directly. The runtime behaviour stays the same. A null element would still throw on unboxing, just as `intValue()` did. A string with fewer than two values still fails on `get(1)`. I'm not adding validation here because that would be a behaviour change, and this task is deliberately neutral.

I'm also folding away two single-use locals: the `Polyline l` that is immediately added to `retainedLines`, and the `SegmentLoadRunnable loadAction` that is immediately stored in `pendingAction`. In both cases the expression goes straight into its destination. Evaluation order is unchanged, including the `stage++` post-increment inside the `addSectionPolyline` call, so the stage numbering of section polylines stays identical.

The same raw-type problem runs through collaborators, and fixing only this file would leave their warnings behind. `BoundsAnimatorListener` stores a raw `List` of points and casts each one to `LatLng`. Typing it as `List<LatLng>` removes the cast, and callers that build it from the activity should already be passing `LatLng` lists, though I'll confirm at each construction site. `UndoDeleteClickListener` holds raw `List`s of `Result` and `Integer` that become `List<Result>` and `List<Integer>`. There the `(int)` casts on positions become unboxing, and `items.add(positions.get(i), …)` needs care. With an `Integer` argument, overload resolution could pick `add(E)` rather than `add(int, E)`. With two arguments, though, only the indexed form fits, so it still inserts at the position. In `DataLoadTask` the explicit type witnesses on `loadAsset` can go, because inference from `insertCities`/`insertRoutes` parameter types suffices. That leaves the `City` and `Route` imports unused, so they go too.

After removing the empty version check I need to see whether `Build` is still referenced anywhere in the activity. If it isn't, its import should be dropped so I don't trade one warning for another. The same goes for any `OnMapReadyCallback` or listener-interface imports that were only used by casts. They're probably still needed for the `implements` clause, but I'll confirm.

Since the whole point is zero behavioural change, any test should pin existing behaviour. Feeding `onSegmentSelected` a string like "3,42" should result in `setPendingSegment(3, 42)`. The undo listener should reinsert results at their original positions in order and notify the adapter for each. The bounds listener should include every point in the builder. A clean compile with the unchecked and redundant-cast warnings gone from these files is the other acceptance check.